The search-address results list reads its row data through the holder's adapter position during binding instead of the position it is asked to bind. Tapping a row that has already left the adapter also passes -1 to the click listener. Rows should always show the item they are bound for. A stale tap should report nothing rather than an invalid index, so callers no longer have to guard against -1. The same cleanup applies across the project's other list adapters.

In onBindViewHolder, SearchAddressListAdapter looks up the name, district, address and point through holder.getAdapterPosition(). RecyclerView passes the position to bind directly, and that argument is the one meant for binding. getAdapterPosition() reflects the adapter's pending updates and can be NO_POSITION. If that happens, mData.get(-1) throws instead of binding, and a mismatch between the two would bind the wrong row. I'll use the position parameter for every lookup. The null check on endPoint still clears the distance, so a recycled holder doesn't keep a stale value.

The click handler is a different case. OnViewClick runs long after binding, so reading getAdapterPosition() at click time is right. Capturing position at bind time would go stale after inserts or removals. The only flaw is that the handler forwards NO_POSITION to mOnSearchAddressClickListener. I'll make the existing listener null check also require getAdapterPosition() != RecyclerView.NO_POSITION, so a stale tap reports nothing. I'll also update the comment, which currently warns callers to expect -1.

The same pattern exists elsewhere. AmapSearchListAdapter's click guard and Javadoc need the same fix. ShopCommentPhotoAdapter, EvaluateStarAdatper, ShopTimeLineAdapter and MeShoppingItemCardAdapter read getAdapterPosition() during binding and should use their bind parameter, including the i%5 label cycle and the last-row check in the timeline. Some comments describe getAdapterPosition being used during binding and need rewording. Listeners that defended against -1 probably still deserve a look. A test should bind rows while updates are pending and check that each row shows its own item. It should also tap a removed row and check that the listener is never called.